Screens and entity classes that only need a contact's cached simple profile by uid, such as the favorite details screen, have to reach into the call module to get it. That lookup should come from a shared app-level place, so these callers no longer depend on the call module.

Right now, when the favorite's mini head picture or display name is empty, FavoriteContentDetailsActivity refreshes favoriteUser with CallManager.getUserInfoByUid2 and then loads the header image. The lookup has nothing to do with calls. Yet this activity, along with UserHomePageActivity, SocialCircleActivity, the group screens, the blacklist listener, BaseHandler and the Praise/NewsFeed/Favorite entities, imports CallManager only for it. I am pointing every caller at AppConstants.getSimpleInfo and swapping the import here. In BaseHandler, which already imports AppConstants, I drop the CallManager import instead of swapping it. I could keep a thin forwarder in CallManager, but that would leave the dependency in place, so I change the callers instead.

The lookup has to return exactly what getUserInfoByUid2 returned, including null for an unknown uid. This activity then dereferences favoriteUser without a check, so that path still needs a look. Any other CallManager users in files not covered here also need checking. A test should fix that, for a cached uid, the new lookup returns the same entity as before. It should also check that the header refreshes when the picture or display name is empty.